The click handlers behind the book links on the About screen, and the similar ones in the category screen and the page slider, use unclear local names such as url1, i11, typeFace2 and arg0 through arg3. The numbers suggest there are other variables when there are none, so each handler is harder to read and edit than it should be. The comment warning that a book link's href and its listener's URL must change together also refers to one of these names. I want descriptive names throughout, with the comment kept in step, and no change in what any link, item tap or font does.

Each of the five book links in About_Fragment gets an anonymous View.OnClickListener. In onClick it sets a String url1 to a hard-coded address, builds an Intent i11 with ACTION_VIEW, sets its data from Uri.parse(url1), and starts it. The first link also uses Linkify and LinkMovementMethod. The comment above it tells the maintainer to change the href and the listener's url1 together. The suffixes "1" and "11" mean nothing, because each listener has only one URL and one intent. A reader who sees url1 will probably look for a url2 that doesn't exist.

My plan is to rename url1 to url and i11 to intent in every listener, and to edit the comment so it says "the listener's url". If the comment keeps the old name, it points at a variable that is gone, and that is worse than the vague name it replaces. The same cleanup applies to the copied listener in Cat_Fragment. There, onItemClick's parameters arg0 to arg3 become parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. The comment that explains why POS is looked up through Arrays.asList(Categary).indexOf also mentions arg2, so it has to say position. In ScreenSlidePageFragment, typeFace2 becomes typeFace, since only one Typeface is created and the nearby comment already says it is shared by the heading and the body.

These listeners are nearly identical, which suggests moving them into one shared helper that takes a URL. I am leaving that for now. A helper changes the structure of the code and would need its own review. It would also change what the "change together" comment means, because the URL would then live in a different place. A pure rename keeps every listener where it is, keeps each URL beside its view, and changes nothing a user can see, so the change is easy to review on its own.

Most of the risk is in name clashes. Each name is local to its own onClick or onItemClick, so the five listeners can't interfere with each other. I still need to check that the enclosing fragments have no field called url or intent that the new locals would hide and that some later edit might expect to reach. In Cat_Fragment, the parameter "view" must not hide a field or outer variable that the handler body actually uses. Right now the body only uses the tapped row's index. In ScreenSlidePageFragment, no other typeFace can exist in the same scope. I also need to update every use: both setTypeFace calls on Contant1 as well as the one on Heading.

The URL strings stay exactly as they are. The publisher link still has a trailing space inside its literal. That is a separate question and should get its own look. It should not be changed quietly inside a rename.

Because nothing should behave differently, a useful test checks the current behaviour so that any accidental slip shows up. Tapping each About link should start an ACTION_VIEW intent whose data is that link's URL. A tap on a filtered category row should still put the row's index in the full Categary array under POS. Loading a slide page should still apply the RobotoCondensed-Light typeface to the heading and the body. If the project already builds cleanly, a successful compile rules out most mistakes from the rename.